Permission checks in the casting click handler, and activity launches in several list and album click listeners, go through a project-local helper class instead of the standard AndroidX compatibility helpers. This extra layer duplicates what AndroidX already provides. For the permission checks its name is also misleading, and it is imported from more than one package. We want these call sites to use the AndroidX equivalents directly, so the custom helper can later be retired. The photos, videos and audio permission order and the activities that get opened should behave exactly as they do today.

`CastingClickListener` decides which media screen to open by checking grants in a fixed order. For photos it checks `READ_MEDIA_IMAGES` on Tiramisu and above, then `READ_MEDIA_VISUAL_USER_SELECTED` on 34 and above, then `READ_EXTERNAL_STORAGE`. It opens `PhotosActivity` on the first grant it finds. Videos follow the same order with `READ_MEDIA_VIDEO` as the full grant and open `VideosActivity`. Audio checks only one grant per level: `READ_MEDIA_AUDIO` on 33 and above, `WRITE_EXTERNAL_STORAGE` below that. Every one of those checks calls `ActivityStarter.checkSelfPermission(screen, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`.

The problem is the helper, not the logic. `ActivityStarter` is an in-house class whose name says it starts activities, yet here it answers permission questions. That is confusing to anyone reading the branch. The other listeners use it for `startActivity(context, intent, null)`. At least one of them imports it from a `compat` package and the rest from `app.compat`, which probably means there is more than one copy of it to keep in sync. AndroidX already ships `ContextCompat` with both `checkSelfPermission` and `startActivity` taking the same argument shapes. So each change is an import swap plus a call-site rename, with no change to arguments or comparisons.

I could call `screen.checkSelfPermission` directly on the activity. That relies on the platform method, and I would have to confirm the app's minimum SDK before trusting it. `ContextCompat` handles older levels for me and keeps every file on one consistent helper. The file already imports `ActivityCompat`, which is probably still needed for the permission request paths. I'll leave that import alone and only replace the `ActivityStarter` import.

The main edge case is whether `ActivityStarter.checkSelfPermission` did anything beyond delegating. If it logged, caught exceptions, or treated some permission specially, switching to `ContextCompat` would change which branch fires. I need to read the helper before relying on the two being equivalent. The same applies to its `startActivity`, for example if it added flags to the intent. The branch order and the SDK guards must stay exactly as they are. I'm only touching the method owner, so the Tiramisu/34/legacy ordering is preserved. I should also check whether `ContextCompat.startActivity` produces deprecation warnings with the core library version in use. If it does, that is a separate cleanup, not a reason to keep the wrapper.

Beyond this file, every remaining `ActivityStarter` reference needs the same treatment. That includes the album, audio, video and item click listeners, the album click action that uses the `compat` package variant, and any other callers elsewhere in the project. Once nothing references either copy, the helper class can be deleted. Until then the build still compiles, so the migration can land incrementally. A few of those listeners are being touched for other reasons at the same time, such as holder and album id field names. I'll keep my attention on the import and call swap and make sure those edits still compile against the current model types.

A test should pin down the decision table of `CastingClickListener`. With only `READ_MEDIA_IMAGES` granted on 33 and above, the photos click opens `PhotosActivity`. With only `READ_MEDIA_VISUAL_USER_SELECTED` granted on 34, it still opens `PhotosActivity`. With only `READ_EXTERNAL_STORAGE` granted, it opens via the legacy path. With nothing granted, it does not open the screen. The videos branch needs the equivalent cases, and the audio branch should be checked at one level on each side of 33. A Robolectric test that grants permissions on the shadow application and asserts the next started activity would cover this without a device.